Several Robolectric test classes each carry a private copy of the same wait-until-condition loop, along with other copied helpers. Polling for a condition while the main looper runs should be done one way, shared by all the tests, so the copies don't drift apart. A failed wait should also be reported consistently.

In AuthenticatedCallTest, `await` takes a BooleanSupplier and calls `host.run(50)` up to 100 times until the condition holds. It returns the final value, and `launchSignedIn` wraps that in `assertTrue`. SplashViewModelTest has the same loop word for word, plus its own view-finding and drawer-opening code. TrackingSetup keeps sign-in and pairing helpers that belong with the app host. I'm moving all of this into AppHost, which already runs the main looper in real time. That puts one `until(condition, timeoutMs)` there, and it asserts internally.

Each test then calls `host.until(..., 5000)` and drops its own loop and its `assertTrue` and BooleanSupplier imports. I'm choosing an explicit timeout over keeping 100 fixed steps of 50 because it states the limit where it is used. 5000 matches the old 100 × 50 ms budget, assuming `run` advances real time. The other test classes need the same edit. The existing signed-in tests should still pass unchanged, and a condition that never holds must still fail the test rather than return quietly.